ChangeMarginResponse's hashCode and toString call helpers through the fully qualified unnamed.CommonOutlines class. The model and event classes should all use one consolidated helper class, imported normally, so that the scattered, inconsistently named helper classes can be retired without changing output.

Right now ChangeMarginResponse reaches hashCombine and newBuilder through the fully qualified unnamed.CommonOutlines name. Sibling classes use StringBuilderFactory.create or ParcelLongWriter helpers for the same kind of toString building. I'm moving all of these onto UiHelpers, with MiscHelpers for the trailing-char appends. Here that means adding an import of unnamed.UiHelpers and calling UiHelpers.hashCombine and UiHelpers.newBuilder with the same arguments. I'm using a plain import rather than keeping inline qualified names, because that matches how the event classes already read. Keeping CommonOutlines alongside would mean two names for one helper.

The behaviour has to stay identical. The code is scaled by 31 before msg and updateMargin are folded in, and the toString prefix stays "ChangeMarginResponse(code=". I'd still need to confirm that UiHelpers.hashCombine has the same signature and semantics as the old call. A test should check hashCode stability, including that swapping field values changes the hash, and the exact toString text.